The Wi-Fi device setting activity has misspelled and unclear private names that make the code harder to read and search. The spinner setup method has a meaningless demo-style name. The service setup and "does this network config already exist" helpers are misspelled. Two local variables in the save handler are misspelled or opaque. I'd like these renamed to correctly spelled names that say what they do. Behaviour must stay exactly the same: same spinner setup, same SSID length check, same combined password-plus-name limit, and same lookup of existing Wi-Fi configurations.

The activity builds its encryption-type spinner in a private method called SpDemo. It sets up its FontService in initServcie and looks up a previously configured network through IsExsits, which walks mWifiManager.getConfiguredNetworks() and compares each quoted SSID. In the click handler, the name length sits in a local called lenth. That local drives the 1 to 15 range check and the hex string built with String.format("%X", ...). A second local, tempi, holds the password length plus the name length, and that sum is checked against 27 before the pwdName alert is shown. None of this is wrong in behaviour. The names are just typos or opaque placeholders, which makes the code harder to search and maintain.

I'm going with plain renames rather than any restructuring. SpDemo becomes initSpinner, so it reads alongside init, initView and initFont. initServcie becomes initService, IsExsits becomes IsExists, lenth becomes length, and tempi becomes totalLength because it is the combined length. I'm keeping the capitalised IsExists form instead of switching to lower camel case. That limits the edit to the spelling and avoids widening it into a style pass over other capitalised methods like SettingPassword.

Every rename is private or local, so the only places to update are in this file. SpDemo has one call site in the onCreate flow before spenc.setSelection(wifitype). initServcie is called from init(). IsExsits is called from SettingPassword. The lenth and tempi locals are used within their own block. I'll still search the project for the old names to make sure no reflection, layout onClick attribute or other class refers to them. That is unlikely for private methods but cheap to confirm. The new local name length doesn't shadow anything it needs, since name.length() is a method call on the string and is unaffected.

Since nothing should change in behaviour, a test would confirm that the spinner still gets its adapter and initial selection. It would also check that names of length 0 and 16 are rejected while 1 and 15 pass. A password plus name totalling 28 should trigger the pwdName dialog, while 27 should not. Finally, an existing configuration with a matching quoted SSID should still be reused by SettingPassword.